The recent-contacts share screen misbehaves in three ways. A non-URL share with no thumbnail address stops setting up, leaving the list blank. A logged-out user still triggers conversation loading after being redirected. The screen keeps receiving events after it is destroyed.

In the extras handling, a non-URL share with an empty `shareParams.url` hits a `return`. That exits the whole setup routine, so the login check and `loadConversations()` never run, and the screen comes up blank. A missing thumbnail should only mean nothing gets downloaded, so I'll call `downloadThumbnail` only when the url is present and otherwise carry on. When `prefUid` is empty, the code starts the SDK login activity with request code 1002 and calls `finish()`. But `finish()` doesn't stop execution, so `loadConversations()` still runs for a user who isn't logged in. An explicit `return` right after `finish()` fixes that.

In `onDestroy` the activity never unregisters from `EventBus2`. It probably registers earlier, so destroyed instances can keep getting events and stay in memory. I'll unregister there, and do the same in `MyGroupsSDKActivity`, which has the same shape. I still need to check whether `EventBus2` tolerates unregistering an object that never registered, because the early-return paths might skip registration. Tests should cover three things: a non-URL share without a url still loads conversations, a logged-out launch finishes without loading, and no events arrive after destroy.